The date and time picker code in the time-setting fragment is hard to read because of poor names. The minute wheel is called "minter". The format-type argument of the time-string converter is just "i". Its three separators are "linkStr", "linkStr2" and "linkStr3", with nothing to say which goes where. The flag that picks name over value in the list-item handler is called "booles". I want these helpers renamed so they read clearly, with no change at all in behaviour: the same wheel values read and written, and the same strings produced for display and for the device.

Four private helpers work with the picker dialog. They find each WheelView by id, then either read the current items into a DateWeekVO or DateTimeVO or set the wheels from one. Every one of them stores the R.id.date_minute wheel in a local named "minter". getDateTime declares a dateTimeVO variable, assigns the new DateTimeVO to it, then returns it on the next line. convertViewTime takes an int "i" and compares it with VIEW_TIME_TYPE to choose between "-", " " and ":" for display and no date separator, "T" and no time separator for the device form. The three separators are linkStr, linkStr2 and linkStr3. handlerItemData takes a boolean varargs named "booles". When its first element is true, the item's name is shown; otherwise its value is.

Nothing here is broken. The trouble is that the names hide what the code does. "minter" looks like a typo of minute. "i" reads like a loop index, not a format selector. linkStr2 and linkStr3 say nothing about where they sit in the string. "booles" does not say what the flag decides. So the fix is a rename: minute, type, dateSeparator, dateTimeSeparator, timeSeparator and useName. In getDateTime I drop the temporary and return the DateTimeVO directly, since the extra variable adds nothing.

I could go further. The repeated findViewById lookups could move into a shared helper, and the StringBuffer building in convertViewTime could become a SimpleDateFormat. I'm not doing either. The formatter takes seconds from the current Calendar, not from dateTimeVO, and the device form has no date separator. Getting both exactly right with a pattern formatter would risk a subtle output change in a string the device parses. A pure rename keeps the diff easy to review and keeps behaviour identical. The odd offsets stay as they are: +2000 on the year, +1 on month and day, and the shift on the month wheel.

Some details have to survive the rename. dateSeparator keeps its "" initialiser, because only the VIEW_TIME_TYPE branch assigns it. The other two separators are set in both branches, so they stay uninitialised at declaration and still satisfy definite assignment. The null-and-length guard on the varargs stays, so calls with no flag still fall back to the value. getDateTime still returns null when alertDialog is null, because that check comes before the return I'm inlining.

All of these methods are private, and Java parameter names are not part of the call site. So no caller needs editing, and I can rename freely inside each method body. I still need to check that every use of each old name is caught, especially the minute wheel in the setter methods and the separator appends. I also need to make sure no new name shadows a field of the same name in the fragment. A quick search for "minute" and "type" as fields is worth doing.

Tests should pin down the unchanged outputs. For convertViewTime, VIEW_TIME_TYPE should give a "yyyy-MM-dd HH:mm:ss" shape, and any other type should give "yyyyMMdd'T'HHmmss". Single-digit months and days should come out zero-padded. Since seconds come from the clock, the test should match the seconds part by pattern, not by an exact value. For getDateTime, the wheel indices should map with the same year, month and day offsets. For handlerItemData, a true flag should show the name, and a false or missing flag should show the value.